The image view holder for project feed items does not match the Glide library it depends on. It imports image-loading types from packages the project probably does not have, and it calls request-builder methods through short, unclear names. Because of this it probably does not build, and nobody can read what each request does. The gif branch also builds its request as a file load, but its listener casts every resource to GifDrawable. The holder should use Glide's real types and methods and keep its current loading behaviour. Gif URLs should produce GifDrawable results.

Right now ImageViewHolder builds its requests from types like imageengine.ImageCacheStrategy, imagetransition.CrossFadeFactory, imagerequest.ImageLoadListener and imagetarget.ImageViewTarget. It chains calls named n(), i(), R0, Z0, D0, M0, H0 and a(). Elsewhere the same class already uses com.bumptech.glide.RequestManager, so Glide is clearly the intended engine. The sibling holders point the same way: AssetViewHolder already uses DrawableTransitionOptions.withCrossFade() and apply(), and UserViewHolder uses diskCacheStrategy and fallback. The unclear names probably don't resolve against the Glide dependency. Even if they did, nobody can tell what a chain of single letters does.

Most of the fix is mapping each call to its Glide counterpart by where it sits in the chain. The transition call that takes the cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). The nested request passed to D0 becomes thumbnail(...). M0 takes the listener objects, so it becomes listener(...). H0 and a() take the target and the options, so they become into(target) and apply(requestOptions2). For the options, n() and i(ImageCacheStrategy.DEFAULT) become dontAnimate() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). ImageViewTarget becomes DrawableImageViewTarget, because ProgressTarget wraps a target that receives the drawables from glide.load. The imports move to com.bumptech.glide.load.engine, load.DataSource, load.resource.gif.GifDrawable, request.RequestListener and request.target.Target. I'd rather use the real API than add a local adapter layer with the old names. That layer would only keep the confusion alive.

One spot is a real behaviour problem, not just naming. The gif branch starts with glide.asFile(), but its ImageRequestListener casts every resource to GifDrawable, and its own Javadoc says so. A file load would hand the listener a File and throw ClassCastException. So both the main request and the thumbnail request in that branch should use asGif(). That matches the listener and the reference in its comment. The other doc comment names glide.B for the drawable listener, which I'll correct to glide.load. I'll also fix the "a ImageItem" grammar in loadMedia.

I'm keeping everything else the same on purpose. The gif branch still passes imageView directly and sets no key. The non-gif branches still call target.setKey before building the request. The asset branch still calls thumbnail(0.3f) and then thumbnail(request); the later call probably takes precedence in Glide, but changing that is out of scope here. The options still combine dontAnimate with a cross-fade transition. Both listeners implement the raw RequestListener type so their existing casts keep working. Adding generics would be a separate cleanup.

The same sweep has to reach other holders. AssetViewHolder still has M0 and H0 calls that should become listener and into. UserViewHolder has an l(...) on its options that should be error(...), since it sets the square placeholder next to fallback and placeholder. That file also refers to an action class whose new name, NoOpActionType0, needs to match the repository package. Other callers of these unclear names still need a look.

A test should check three things. First, binding an ImageItem with an animated image URL delivers a GifDrawable to ImageRequestListener without a ClassCastException. Second, binding one without it routes the drawable through the ProgressTarget, with its key equal to the URL that was loaded. Third, a non-ImageItem passed to loadMedia still fails with ClassCastException, as the comment promises.